The member centre test runs on the default Robolectric screen. On that screen the upgrade-rules list has no room to lay out its rows, so the checks on the server's levels, rules and rights for the member's level cannot be trusted. The test should instead run on a phone-sized screen, where those rows actually appear.

The member centre test class currently runs with no screen configuration, so it gets Robolectric's default display. The assertions read text out of RecyclerView rows by position through the `text` helper. A RecyclerView only binds the rows that fit its measured height, so on a screen that is too small the rules list probably lays out few or none of its rows, and those lookups find nothing. The fix belongs in the test environment, not the activity. Real users are on phones, and squeezing the layout, or forcing the list to bind every item, would be changing the app to suit the test.

My plan is a class-level `@Config(qualifiers = "w360dp-h760dp")`. That sets up a typical phone size for every test in the class, so no single test has to override it. I also need to import `org.robolectric.annotation.Config` and update the class Javadoc to say why the size matters. The assertions themselves stay as they are. What they must pin down is that the levels, upgrade rules and rights match the server's data for the member's level, with the rules rows actually bound.